When a template properties value contains an escaped backslash directly before the letter u, such as a Windows path written as C:\\users, the merge task misreads it as a unicode escape and the merged output is wrong or the merge fails. The value should come through unchanged.

The decoding loop walks the string character by character. On a backslash it checks whether the next character is 'u' and, if so, takes the following four characters as a unicode escape. Otherwise it appends a single backslash and moves on. For "C:\\users" the first backslash is appended alone, and the second is then treated as the start of an escape. So "sers" is read as hex, which probably throws or yields a garbage character. The real cause is that an escaped backslash is not consumed as a pair. I will append both backslashes and skip the second one, so the following 'u' stays literal. The look-ahead also reads past the end when a backslash is the last character, so both checks need a bounds guard.

While I am here, the template reader and both FileInputStreams are closed only on the success path. Wrapping each in try/finally costs little. The test writes a template whose file bytes hold dir=C:\\users, runs the task with only a template and output, and asserts that the merged file starts with that exact text, both backslashes intact.